The networking helpers are referenced inconsistently across the app. Some callers import a retry policy class from one package and some from another, and the shared Volley queue wrapper is known by a name that doesn't describe its job. The story detail model should use the same, consistently named queue holder and retry policy as every other screen. That keeps the build coherent and makes the code easier to follow.

StoryDetailModel gets its queue through MyRequestQueue.getInstance(context).requestQueue and builds a RetryPolicy imported from synorio.mindcafe.volley.policy. Other callers import RetryPolicy from synorio.mindcafe.volley.retry, and StoryCommentRepository already uses a CustomRetryPolicy from that retry package. So one idea is spread across two packages and two class names. I'm settling on a single name for each piece. The queue singleton becomes RequestQueueHolder, and callers already name their local variable requestQueueHolder, so the new name fits. The retry policy becomes CustomRetryPolicy, living in the policy package, because "RetryPolicy" is easy to mix up with Volley's own interface. I'm not keeping aliases under the old names, since aliases would let the split keep growing.

In this file the edit covers only the two imports, the requestQueue initializer, and the retryPolicy field. The getInstance(context).requestQueue call shape stays the same, and so does the no-argument constructor. Every other caller has to move too. That includes BirthActivity, BackgroundImageLoader, ForgotPasswordActivity, AiDeclareDialog, and the comment repository, along with any remaining files. A compile of the whole project is the real check. A test should confirm that requests from this model still get the custom retry policy and go onto the shared queue.